Tearing down a remote view currently requires callers to clear the surface's entry from RemoteCenter's listener map and, separately, unregister it from the event bus. This two-step cleanup is easy to get partly wrong. RemoteCenter should provide one way to undo a registration, and RemoteViewWrapper should use it.

On teardown, RemoteViewWrapper removes the surface from the parent view. It then reaches into RemoteCenter.listeners and removes the entry keyed by the surface id, cast to long. It also calls EventBus2.getInstance().unregister with the same id. That makes the wrapper depend on RemoteCenter's internals and on the event bus, even though RemoteCenter's register method already handles both the map and EventBus2. If the two sides drift apart, a stale listener or bus handler can survive the view.

I'll add a static unregister(long id) to RemoteCenter that mirrors register: it removes the id from listeners and unregisters it from EventBus2. The wrapper then makes a single call, and its EventBus2 import goes away. Since unregister takes a long, the int view id widens implicitly, so the key stays the same as with the old explicit cast. Other callers that touch listeners directly probably deserve a look. A test should check that after teardown the id is gone from listeners and that the bus no longer delivers events for it.